Screens such as gift detail, report detail, report correction and interview detail declare their flow layout field as the app's own FlowLayout class. They should use the shared widget-library FlowLayout instead, so that every screen relies on one flow-layout implementation, and existing references to the app's name should keep compiling.

Right now ActivityGiftDetailBinding types giftFlowlayout as com.jalreza.android.view.flowlayout.FlowLayout, both in the field declaration and in the protected constructor parameter. The other bindings and activities follow the same pattern: their imports, and the casts in the Impl constructors (for example bindings[2] in the gift detail Impl), name that app class. Since com.cysanix.widget.flowlayout.FlowLayout is the implementation the layouts and bindings are meant to use, I am retyping the field and constructor parameter to it. The casts in the Impl classes and the activity imports change in the same pass, though the old casts would still type-check against the super call, since the app class extends the library one.

I am keeping com.jalreza.android.view.flowlayout.FlowLayout as a thin subclass with the three standard View constructors. That way any remaining XML or code that names the old class still inflates, and an instance of it can still be assigned to the new field type. I am not deleting the class outright, because something could still reference it. Layout XML tags probably need checking. If one still says the old class, the subclass keeps the cast valid, and if one says the library class, the old cast would fail. A test should inflate each affected layout and confirm the binding's flow layout field is non-null and an instance of the library FlowLayout.